The mount advance button handler still reads the advance price in gold ingots (金锭) through an accessor name that no longer matches the one the mount model exposes. The mount panel has moved to the current name when it decides whether to grey out the upgrade button. The handler needs to use the same accessor so the project builds again. The advance button must then check and show exactly the same price the panel uses, with the same messages and the same order of checks as today.

The click handler first checks whether the mount has a next grade. If getNextGrade() is 0, it shows the "already highest grade" message. Next, if the player's gold ingots are at least the advance cost and the role level is at least getRequiredLevel(), it opens a confirmation that quotes the cost. Otherwise it reports a level that is too low, then a balance that is too low. All three cost references go through getAdvanceCost(). The mount accessors are being brought in line across the code, with isRided, getOttypeName and getStepA. MountPanel already calls getStepA() for the same upgrade-availability test, so this handler is now the one using the old name.

I'll rename the call sites rather than keep getAdvanceCost() as an alias on the mount. Two names for one value could drift apart, and the panel's button state and this handler's decision would then disagree. Every cost reference here has to switch together: the affordability condition, the number in the confirm text, and the insufficient-balance branch. If they don't, the dialog could quote one value while the check uses another. The getRequiredLevel() and getNextGrade() checks and the dialog strings stay as they are. Other callers of the old accessor probably exist elsewhere and still need a look.

A test should set the gold exactly equal to getStepA() with the level exactly at the requirement, and confirm that the confirmation appears quoting that amount. With one ingot less it should show the balance message. With the level one below, it should show the level message. In each of these cases the panel's upgrade button state should agree with the handler.